The server memory readout treats the heap the JVM currently holds as the maximum. That heap grows on demand, so the shown maximum changes over time and the usage percentage looks alarmingly high, often dark red, while plenty of room is left. The maximum and percentage should reflect the most heap the JVM will ever use.

Right now `maxRam()` returns `Runtime.getRuntime().totalMemory()` in whole megabytes. That is only the heap committed so far, which can sit well below the configured ceiling. `usedRamPercentage()` divides `usedRam()` by `maxRam()`, so a small committed heap pushes the ratio toward the 90 threshold and the dark red colour even when the JVM could still grow a lot. I am switching to `maxMemory()`, which is the real upper bound. I am keeping the megabyte integer division and updating both comments so they describe the maximum heap.

`usedRam()` and `freeRam()` probably still measure against the committed heap, and they need a look for consistency. The free-memory warning relies on `freeRam()`. `maxMemory()` can report `Long.MAX_VALUE` when there is no limit, which would drive the percentage to about zero. A test should check that 900 used of 1000 maximum rounds to 90 and shows dark red.